The favourite charging piles list goes stale: when the fragment becomes visible again after being hidden, it keeps showing old data, so piles added or removed from favourites elsewhere do not appear. It should refresh on re-show, but never before its first load has happened.

Right now FavorPileFragment fetches favourites only in loadData, which runs FavorPileCache.getInstance().getFavorPiles() through AsyncTasks.execute and hands the result to showPiles. When the fragment is hidden and shown again, as probably happens with tab-style fragment switching, nothing reloads, so the list stays stale. I plan to override onHiddenChanged and reload when the fragment becomes visible. The catch is that onHiddenChanged can fire before the first loadData, when views or the base class setup may not be ready yet. A reload at that point would either duplicate the initial load or touch uninitialized state.

So I add a dataLoaded AtomicBoolean that loadData sets at its start, and onHiddenChanged calls loadData only when it is not hidden and the flag is true. I keep the flag in loadData itself rather than in onViewCreated so that it tracks real loads. Using AtomicBoolean rather than a plain boolean costs almost nothing. I still need to check when BaseFragment calls loadData. A test should show that becoming visible before the first load does nothing, and that after it, re-showing queries the cache again and updates the list or the empty view.